When a graph node group is collapsed, its port count comes out wrong. A collapsed group should report the ports of the groups nested inside it that are still open, so port-based layout and rendering stay consistent after the user collapses a container.

GraphNodeGroup overrides getExpanded to return its own expanded field. Its parent, GraphNodeSet, also tracks expansion, and the group probably changes that state (through setExpanded or the toggle button) without keeping the local field in step. So getExpanded on the group can report stale state, and nbOfPorts, which probably asks each nested group whether it is open, counts the wrong ports. Returning super.getExpanded() makes the group and its parent agree on one value. That seems better than trying to keep two copies in sync in every setter. I still need to check whether anything else reads the local field directly, because it is probably now unused.

The test builds a DefaultGraphModel from GraphExample.sample() through the example Adapter. It takes the root GraphNodeGroup, collapses it, and asserts that nbOfPorts returns 7. That pins down the nesting case: the collapsed outer group must still count the ports of the open groups inside it.